The show-all media screen passes the player position store under misleading names. The fragment calls it `lbRepository`, and the feature and presenter call it `tvRepository` and `tvPreferences`. The auth repository is called `aRepository`. Readers can't tell what each object is for, so these names should say what each dependency actually is.

In the fragment, the object pulled from `TvRepositoryComponent.streamRepository` is stored as `lbRepository` and passed as `tvRepository` into `TvShowAllMediasFeature`. That parameter is typed `TvPlayerPositionStore`. The feature then forwards it to `ShowAllPresenter` as `tvPreferences`, where its only use is `getProgress()` for playback progress. The `tvAuthRepository` is held as `aRepository`. None of these names matches the type or the role. I'll rename the position store to `positionStore` the whole way through: the fragment local, the feature constructor parameter, the presenter parameter, its KDoc `@param` and the `getProgress()` call site. The auth local becomes `authRepository`.

I'll leave the component's `streamRepository` property name alone, because renaming it would spread further through the project. The `tvUserRepository` parameter also stays. Because the fragment uses named arguments, the `positionStore` rename in the feature constructor has to happen together with the call site. Any other callers of `TvShowAllMediasFeature` or `ShowAllPresenter` that use named arguments still need a check. Behaviour should not change, so compiling and the existing tests are enough.